The Adfurikun ad module doesn't survive an Activity being recreated or a finalize-then-reuse cycle. Banners shown again after recreation end up stuck in the old, dead container instead of appearing. After onFinalize, registered interstitials, banner layouts and the movie reward object still linger, so a later registration of a movie reward is ignored. Re-showing and re-registering should work cleanly in both cases.

Right now show() looks up the AdfurikunLayout for an id in the static layouts SparseArray and builds a new one only when the lookup returns null. When the Activity is recreated, the adView found by that id is a fresh container, but the cached layout is still a child of the old one, so nothing shows up in the new Activity. I'll also create a new layout when layout.getParent() != adView. That covers recreation without tracking Activity identity separately. Width and height are still taken only at creation time, so the recreated layout uses whatever the caller passes in that call.

onFinalize calls the SDK's finalize-all methods and onDestroy on movieRewards, but it leaves every static cache filled. Because movieRewards stays non-null, the "first appId wins" rule never resets, and a later registerMovieReward is dropped. In the UI runnable I'll clear interstitials. For layouts, I'll go backwards over the array, calling stopRotateAd and detaching each one from its parent, then clear the array and set movieRewards to null. The removeView call assumes every cached layout has a parent, which probably holds because show attaches each one to adView right after creating it; this still needs a look. The doc comment on movieRewards should say the first appId counts only since the last onFinalize.

Tests should check three things. An interstitial registered after finalize still closes normally. A movie reward re-registered after finalize reports prepared. A banner shown in a recreated Activity leaves exactly one child in its container.